The photo backup screen's upload and validation requests reach the server with the app name and device IMEI in each other's places. Because of the mix-up, backup validation and photo upload likely fail or are checked against the wrong device. Each value needs to reach the server in its proper place.

In BackupRepository, both the post of backup photos and the validation call pass jsonBody, then sApp, then sImei, then sSubdominio to the API service. The service method declares the IMEI parameter before the app parameter, so these two strings end up in each other's positions. Both are plain Strings, so the compiler does not catch the swap. The server then gets the app name where it expects the device identifier and the reverse, and the backup requests are probably rejected or matched to the wrong record. The fix is to pass sImei before sApp in postBackupFotos and getBackupFotosValidacion, matching the interface order. I will not change the interface itself, because other callers may rely on its current order.

I should also look for other callers of these service methods that pass the same two values in the wrong order. A test should drive the backup screen against a stub server and check that the validation and audit endpoints are called, and ideally that the IMEI and app values arrive in their proper places.